The register screen's check that enables the submit button takes its five inputs as t1 through t5. Nothing in those names says which is the password, the confirmation, the phone number, the verification code or the terms checkbox. Anyone reading or changing the enable rule has to count positions in the combineLatest call to know what each value is. The parameters should carry meaningful names so the rule reads clearly. This is a readability cleanup only, and the button's behaviour must stay exactly as it is.

At present the Function5 passed to Observable.combineLatest receives the password, confirm-password, user, verification-code and terms-checked streams, in that order. Both apply and the inner combine call them t1 through t5. In register mode, combine returns true only when all four strings are non-blank by StringsKt.isBlank and the terms box is checked. Otherwise it ignores the fifth value, and the comment says so as "t5 is ignored". The third stream is userInputSubject, but the field is a phone number, so I'm naming that parameter phone. I'll name the others password, confirmPassword, code and termsChecked, matching the subscription order.

I'm renaming in place rather than replacing the anonymous Function5 with a lambda or splitting combine out. Either of those would widen the change for no behavioural gain. The comment that refers to t5 must follow the rename or it will point at a name that no longer exists. Order is the risk. If I swap two names, the logic still compiles but reads wrong. I'll check each position against the combineLatest arguments. The boolean logic and the registerFlag branch stay exactly the same.

The same naming cleanup is going on elsewhere, such as the sessionToken and createUploadTask renames in the upload helper. Callers of the renamed upload function still need a look. For this file, a test should confirm that the button enables only when all four fields are non-blank and, in register mode, the box is checked. Whitespace-only input must still count as empty.